When no server has been saved and the backend returns an empty list of dynamic environments, the environment screen does not open cleanly. It tries to take a first entry that does not exist. In that case the screen should open with nothing chosen: the spinner shows "Other", and the other-environment button stays hidden.

In AppEnvActivity, once the environments are fetched, the branch for "no saved base URL" calls dynamicEnvironmentsResponse.get(0) and passes the result to setOtherEnvironmentName, on the assumption that the list always has at least one entry. When the backend returns an empty array, get(0) has nothing to return, probably an out-of-bounds exception on the callback path. I can guard with the list's isEmpty check, either inside setOtherEnvironmentName or at the call site. I prefer to guard the else branch itself, so it becomes "else if the list is not empty". That keeps the default-to-first rule in one place, and the empty case then simply does nothing. The saved-URL branch above it is left as it is.

For the test, I start the server with an empty dynamicEnvironments array and remove dynamic_environment_base_url from prefs. Then I build the activity and check that app_spinner's selected item is "Other". I wait until the progress dialog is no longer showing, so the fetch has been handled, and then assert that other_environment_button is GONE, meaning nothing was picked.